The room chat fragment no longer compiles against the reworked chat layer. It still calls the old static chat and channel controllers, overrides send callbacks under names the base chat fragment no longer has, and uses the old input panel fields and media type enum. Rooms, channel chat and private chat should keep behaving as before: moderation, deleting and sending messages, history paging, daily send limits and the limited-messages panel. All of this should now go through the session and the host screen the fragment is attached to, with no global state. The fragment also needs a way to record that it is showing a room.

Right now RoomChatFragment reaches all of its state through static entry points. It calls ChatController.setModeForUser, banUser, sendChatMessage and loadMessagesBefore. It reads ChatController.channelNick, defaultState and roomCache. It gets the room controller from ChatController.getChatRoomController(), and it calls ChannelController for the channel name, sendRaw and resetCategoryView. The base ChannelChatFragment and the room controller have moved to an instance model: the fragment has a session, which is the AppContext, and a chatHost, which is the screen contract. AppContext now owns the chatRoomController as a final field next to roomCache and channelState. The static calls have nothing left to compile against, and the room-routing logic has to point at these instances.

The mapping is mostly one to one. Every ChatController.roomCache becomes session.roomCache, ChatController.getChatRoomController() becomes session.chatRoomController, and defaultState becomes session.channelState. For channel chat, the fallback channel name comes from session.channelId, and the private chat name comes from chatHost.getChannelName(). Channel moderation and bans go through session.setUserMuted and session.banUser. Outgoing channel and private messages go through session.sendMessage, and the sender is stamped from session.getUserName() into the message's sender field. sendRaw for channel chat goes to chatHost. For rooms, the kick request is now made on chatConnection.client directly, because the client no longer reaches it through session.api. In onCreateView, ChannelController.resetCategoryView becomes chatHost.refreshMessages(), which ChatRoomActivity now implements by posting to the UI thread. When a room is entered, the fragment registers itself as the controller's chatListener instead of listenerOwner. The comment about owning the room and calling exitRoom with the same chatId in onDestroyView still applies.

Channel and private history paging changes the most. The old call passed a registered flag. The new session.requestMessagesBefore takes the channelPath, which the host now exposes as getChannelPath(), and ChatRoomActivity returns "room" for it. The comment above that branch still talks about the registered flag, so I need to reword it. Room history stays on chatRoomController.loadHistory.

The base class renamed its send hooks: onChannelEvent, onPrivateEvent, onPhotoEvent, onVideoEvent and onProductEvent became sendLocalFile, sendContact, sendDocumentFile, sendImageFile and sendProductMessage. I have to rename my overrides to match. Otherwise they no longer override anything, and their @Override annotations keep the fragment from compiling. Each override still calls super, increments roomCache for chatId and then calls setChatInputVisible(true). The base layout also renamed inputPanel and sendButton to limitedMessagesView and limitedMessagesButton. The click listener that swaps to sendPanel and sets canReply, and the counter text "Enviar mensagem (n/limit)", move onto those fields. MediaType.fromCode becomes NotificationMediaType.fromCode. The ordinal checks for 0 and 8 that show the copy button stay as they are.

I am also adding a public roomMode boolean next to behaviour and roomName, defaulting to false. It lets whoever creates the fragment mark it as showing a room. Deriving this from behaviour at every call site would probably also work. But the host side is being reshaped at the same time, and an explicit flag is simpler for it to set. Which callers set the flag, and whether anything reads it, still needs a look.

Edge cases stay as they were: the null-safe setOpen guard that treats any cache exception as not allowed, the negative-means-unlimited messagesPerDay rule, and the null checks on sendPanel and limitedMessagesView. Tests should pin down the following. Each behaviour routes to the right target: session for ChannelChat and PrivateChat, session.chatRoomController for ChatRoom. Each renamed send hook increments the room's sent count exactly once. The limited panel shows msgCount+1 out of the daily limit when shown and switches to the moderated panel when hidden. onDestroyView calls exitRoom with the same chatId that was set on create.